When a sim bull dies at negative x or z, the block position handed to the death procedure is one block off toward the origin. Whatever that procedure spawns or checks should use the block the bull actually stood in, whichever side of zero it died on.

In the death handler, after super.func_70645_a runs, the entity's position is turned into ints with plain (int) casts on field_70165_t, field_70163_u and field_70161_v. A Java cast truncates toward zero. At x = -3.7 that gives -3, but the bull stood in block -4. Positive coordinates come out right, so the error appears only in the negative quadrants. I'll use MathHelper.func_76128_c, which floors, for x and z. That is clearer than hand-written casts with a minus-one fix, and it matches how block positions are usually found.

I'll leave y as a cast. The posY values we expect here are not below zero, so truncation and flooring agree. The x, z and y values then go into the death procedure unchanged. I'll rewrite the stale comment about truncation. A test should kill the bull at x = -3.7 and check the procedure gets -4. It should also check exact integers like -4.0 and positive values such as 3.7 still give -4 and 3.